The root activity's lazy injectors for the paid-subscriptions repository and the player controller depend on a project-local qualifier type and a scope lookup reached through an unrelated media-session resources object. They should use Koin's own qualifier, parameter and scope APIs so injection is not routed through unrelated code.

RootActivityInject16 takes a di.Qualifier and a bare (() -> Any?)? parameter producer. It resolves PaidSubscriptionsRepository by asking StringResources.getKoinScope(componentCallbacks) for a scope and calling get with the class, the qualifier and the parameters. That makes a DI helper depend on a player media-session type whose name says nothing about scopes. Its own qualifier and lambda types also do not line up with Koin's signatures. I'll switch to org.koin.core.qualifier.Qualifier and ParametersDefinition and get the scope from Koin's getKoinScope extension on ComponentCallbacks. I'd rather not keep a local wrapper that just forwards, since the extension already does this. RootActivityInject3 needs the same edit, and so do probably the other RootActivityInject classes and their call sites. I still need to check whether StringResources.getKoinScope becomes unused after that.

A null qualifier and null parameters must still pass straight through to get, and the producer must not run here. A test should resolve each injector from a component scope with and without a qualifier and parameters. It should also confirm that the parameters lambda runs only when get resolves the dependency.